The sapling tree grower classes carry redundant (double) casts on the random float before it is compared with the 0.4D and 0.1D thresholds. The cast changes nothing, because Java already widens a float to double when comparing it with a double literal. It only adds noise and draws IDE warnings. The wanted result is cleaner grower code that behaves exactly as before.

In BlahSaplingTreeGrower, both m_213888_ and m_213566_ compare random.m_188501_() against 0.4D with an explicit (double) cast. BlahMangroveSaplingTreeGrower does the same against 0.1D. m_188501_ returns a float. Comparing a float with a double literal already triggers binary numeric promotion, so the cast has no effect on semantics. I drop the cast and keep the comparison as is. I do not change the literals to float (0.4F), because that would move the effective threshold slightly: the float nearest 0.4 is not the same value as the double 0.4D. The feature selection, including the hasFlowers branches and the names passed to FeatureUtils.m_255087_, stays as it is.

The same pattern appears in the mangrove grower and probably in other generated grower classes, so I apply the change consistently. If these classes come from a shared template, the template probably needs the same fix or the cast will come back. A test would check that a fixed random value, for example one just below and one just at the threshold, still picks the same feature key as before.